This binding class and several others look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The rest of the project uses `R.id` for view ids, so these bindings are out of step. They may fail to build, or resolve ids that do not match the inflated layout. I want every lookup and every error-reporting id in this binding to use the normal `R.id` constants. Binding then resolves the same views the layout declares, and a missing view is still reported by its real id.

In `ProfessionalDetailsBookBannerBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, ...)` and breaks out if the result is null. Code after the block uses `id` to name the missing view. Every one of these ids is read from `R.ViewIds`, both in the assignment to `id` and in the lookup argument. That covers `clBook`, `clPriceSchedule`, `constraintLayout31`, the guidelines, `llService`, the text views, `vBottom3`, `wasdAddress` and `wbtnBook`.

The problem is where the ids come from. The layouts declare their views as ordinary `@+id` entries, so the constants that match the inflated hierarchy are the ones in `R.id`. `R.ViewIds` is a separate holder. It is probably either absent from the current resource setup or not guaranteed to hold the same values. Either way, the bindings should not depend on it. The sibling bindings (`ServiceDirectionBinding`, `ProfessionalLeadItemBinding`, `ProfileDescriptionBinding`) have the same dependency, so this is one consistent migration, not a local fix.

I could keep a `ViewIds` class that forwards to `R.id`. That would leave a second name for every id that someone has to keep in sync, which is exactly the drift I want to remove. Referencing `R.id` directly matches how the rest of the Android code addresses views and needs no extra maintenance. So I will rewrite each reference in place. I will not change the order of lookups, the types being cast to, or the labelled-block control flow.

The `id`/lookup pairing matters here. The comments insist that `id` is set before each lookup so the error names the right view. If I changed only the lookup argument and left the assignment on `R.ViewIds`, or the reverse, the reported id could disagree with the view actually searched for. Both sides of every pair must move together.

There is one subtlety in the middle of the block. `rootView` is cast to `VeilLayout` as `rootView2` before `wasdAddress` and `wbtnBook` are looked up, and the comment there is about a ClassCastException. I will leave that cast and its position untouched, so the failure mode for a wrong root type stays what it is now.

Beyond this file, `ServiceDirectionBinding` imports `R.ViewIds` directly and uses the bare `ViewIds` prefix. There, the import has to go along with the references. `ProfessionalLeadItemBinding` also needs its `ContactUsBinding` import pointed at `app.bindings`. I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` uses, so that nothing is left compiling against the old holder.

For tests, inflating or binding the full banner layout should succeed, and every field should be populated with the view whose id matches. If one required child is removed, for example `vBottom3` or `wbtnBook`, binding should throw, and the message should name that exact resource id. That pins down both the lookup and the `id` assignment for each step. A similar check on one of the sibling bindings would confirm the migration is consistent.